SlothUi builds its layout against an older view-DSL package. That package has its own names: a ViewDecorator with intercept, addWithInitializer and add on containers, defaultLayoutParams, and a wrapWithTheme extension from a separate viewutils package. Other passport UI classes such as BouncerUi, ProgressOverlay and FancyProgressBarView are moving to one shared layout DSL. Until SlothUi moves too, the codebase mixes two vocabularies for the same ideas, and SlothUi stays tied to the old package. SlothUi should build on the shared DSL and keep its behaviour: the same hidden web view, the error screen, layout transition and wrap-content params.

Right now SlothUi creates a WebView through createView with a context from wrapWithTheme(0). The WebView starts GONE and gets the floating background colour. In layout it builds a ContainerView on a themed context and, if the receiver is a ViewDecorator, hands the container to intercept. It gives the container a LayoutTransition, adds the web view through addWithInitializer with a WebViewLayoutInitializer, and then adds the error screen made by ContextualViewFactory(holder). The container's params come from defaultLayoutParams and are cast to FrameLayout.LayoutParams. None of this logic is wrong. The problem is only that it speaks the old API while the shared DSL uses app.dsl.layout with ViewAdder, addChild, createLayoutParams and themedContext.

I will do a direct rename rather than writing a compatibility shim or typealiases over the old names, because the other classes are being converted the same way. A shim would leave two names for the same thing. Every call maps one to one. The extension call wrapWithTheme(0) becomes themedContext(ctx, 0), called as a plain function with the context as its first argument. Both intercept and the two add variants become addChild. The web view keeps its initializer argument, so I am relying on addChild having an overload that takes one, as the FancyProgressBarView conversion suggests. The order must stay web view first, then error screen, because the comment says the error screen goes into the same container after it. That order probably matters for drawing.

Things to check: the ViewAdder cast must stay a safe cast, so that a receiver that is not an adder still just skips the add. createLayoutParams must still return a FrameLayout-compatible type, or the cast will fail at runtime. A test should inflate SlothUi and assert three things: the web view starts GONE, the container holds the web view at index 0 and the error screen after it, and the container has a LayoutTransition with WRAP_CONTENT FrameLayout params.